The app has no persistent place for the attribution value the backend sends with its device reply. There is also no way to force audit mode locally. I want the attribution saved across launches. I also want a local switch that, when on, overrides the device config the client receives so that ads are off and audit mode is on. This lets reviewers and testers see the audited experience reliably.

Right now AppSettings is a flat set of key constants, each with a pair of static accessors over PrefsStore. The values include the app id, device id, city name and the check flag, but nothing covers attribution or a forced audit state. AppConfig is gaining an in-memory attribution field, so the backend's value also needs somewhere to be written so it survives a restart. I'll add two keys in the same style. One takes a setter for the attribution string. The other takes a boolean set/read pair that defaults to false, so existing installs behave as before unless someone turns it on. The read side is named shouldForceAuditMode rather than a plain getter, because callers ask it a question before applying config.

Elsewhere, ApiClient probably needs to consult shouldForceAuditMode when it handles the device config, turning ads off and audit mode on. I still need to check where that config is applied. A test should confirm that the flag is false by default, that setting it to true makes the override take effect, and that the attribution string round-trips through PrefsStore.